The product-list call in the API wrapper has opaque parameters (a through e) and passes them on positionally through a dedicated client method. Shop product pages need to send userId, itemId, putDown, the next cursor, clsid, skip, take, keyword and pin to the listProducts endpoint under their real names, so each value reaches the right field.

Today getProducts takes userId, productId, putDown, next and five strings named a through e, then hands them in order to apiClient.listProducts. Nothing records what a–e mean, and the second argument is called productId even though the caller passes the shop's item. Any mix-up in order is invisible. Nearby methods such as getOrders already go through apiClient.call with the method name, the result class and explicit key/value pairs. I'll make getProducts work the same way: call "listProducts" with named keys userId, itemId, putDown, next, clsid, skip, take, keyword and pin. I'll also rename the Java parameters to match and add a short doc comment. This also stops the code depending on a bespoke client method, which probably can be dropped once nothing else uses it.

The positional order of the signature stays the same, so existing callers such as OrderProductManager should still compile. I still need to check that each of them passes its values in that order. I also need to check how call serializes the boolean putDown and null strings. A test should assert that every key appears with the value from the matching argument, that the "listProducts" name is used, and that the response maps to OrderProductMetas.